In RuleExecuteTool, the local variable that collects function targets for a policy run is named functionTargetCol2, even though no other function-target collection exists in that block. The name suggests a second collection that isn't there and makes the code harder to read. It should get a plain name that matches its setter, with behaviour unchanged.

In the lambda timed under "3_getTargetCost", I build two sets, conditionTargetCol and functionTargetCol2. I pass both to TargetServiceHelper.queryTargetByPolicyIds together with the policyIds gathered from sceneObject.getToMatchPolicy(). Then I hand them to policyListForRun through setConditionTargetCol and setFunctionTargetCol. The "2" suffix means nothing here. It pairs badly with conditionTargetCol and hints at a first collection that doesn't exist in this scope. Renaming it to functionTargetCol makes it match its sibling and the setter name.

This is a purely local rename inside one lambda, so there are no callers to update. I do need to check that no other variable named functionTargetCol is already in scope in the enclosing method, or the lambda won't compile. Creation, the query call and the setter stay the same, so existing tests of target cost lookup should pass as they are, and no new test is needed. A similar tidy-up is going on in BREERuleService, where the one-use reqMap1 variable is folded into its expression.